On a server workspace, "Open with" hands the other app a device path that does not exist, so it fails. The explorer should give the other app a readable copy of the file instead, and if that fails, show a message saying why. Also, in projects with deep package folders such as src/main/java, every level costs a tap. With the compact packages option on, a folder whose only content is one folder should show as a single row and open straight at the deepest folder. Turning the option on or off should update the open folder at once.

Today, when a folder loads, `filesystem.listFiles(folder)` runs on the io dispatcher, and each entry is then wrapped as `FileNode(it)` back on the caller's side. `onFileClicked` calls `openFolder(node.file)` for a directory. So every folder is its own row and needs its own tap. The settings listeners for hidden files, folders on top and sort mode only copy a field into the state through `show`. Compaction is different: it depends on what the filesystem holds below each folder. So its listener has to call `refresh()` to list the folder again, not just patch the state.

I'm giving `FileNode` a `folder` field that defaults to `file`. The row keeps the child it was listed as, and `folder` names where a tap goes. `onFileClicked` will open `node.folder`. While listing, if `settingsManager.compactPackages` is on, each directory child is resolved with a recursive `lastOfChain`. That function lists the folder, takes `singleOrNull()`, and follows it only if the one entry is a directory. So a folder holding a single file, or nothing, ends the chain. A listing that throws is caught with `runCatching`, and the chain stops at the folder that couldn't be read, so one unreadable level doesn't break the whole listing. This has to run inside the `withContext(dispatcherProvider.io())` block, after `filesystem` has been assigned, because it uses that filesystem and does I/O. That's why the mapping moves inside the block. It costs an extra listing per child directory, and more along each chain, but only when the option is on. How the row shows the joined path, like "src/main/java/", is probably decided in the row UI, which still needs a look.

For "Open with", the screen currently builds `File(it.path)`, which only works for device files. I'm adding `openWith(file, cacheDir)` to the view model. For a file whose `filesystemUuid` is `LocalFilesystem.LOCAL_UUID`, it uses the path directly. Any other file is read through `filesystem.readFile` on io and written to a file of the same name in `cacheDir`. The result goes out as an `OpenWith` event, and the screen starts the chooser from it. Any exception becomes a toast with its message, or `common_error_occurred` if it has none. The properties dialog has the same device-path problem, so its route also carries the filesystem uuid, size and last change.

A test should create src/main/java/App.kt and check three things. The row reads "src/main/java/" while compacting. Only "src/" shows once the setting is turned off, with no reopening. Tapping the compact row lands on App.kt.